On the home screen, the group-buy configuration is fetched once on first entry and again whenever the login state turns true, so it is often fetched twice in a row at startup. A first visit should reuse config that is already loaded, and a login should always refresh it for the new account. The group-buy tab screen should also identify its entry point through its current constructor parameter name.

Right now HomeScreen calls GroupBuyConfigStore.load() in two places. One is a LaunchedEffect(Unit) that runs on first composition. The other is a LaunchedEffect(loggedIn) that calls load() whenever loggedIn is true. At startup a user who is already logged in triggers both, so the same config request goes out twice back to back. load() cannot tell "I need it if missing" from "I must refresh", so I am moving to the store's ensureLoaded entry point. The Unit effect calls ensureLoaded() without forcing, so it probably skips the fetch when the config is already present or a load is already running. The login effect calls ensureLoaded(force = true), because a new account may have different channel settings and must not keep stale ones. I still need to check in the store whether a forced call while a non-forced load is in flight gets merged or queued. If it is dropped, the login refresh could be lost.

The other change is a rename: the group-buy screen's constructor now takes entrySource, and I pass "home_tab" through it. A test should check that one startup while logged in causes a single fetch or a merged fetch, and that a later login always causes a fresh fetch.